When new car mark data is saved, the province and city lists built earlier from the old data stay cached. Callers keep getting stale groupings that do not match the freshly stored data until all data is cleared. Saving new data should drop those derived lists as well, so later lookups reflect it.

The setter that takes a CarMarkAll calls setToday first, because the JSON is stored under the new day string. It then replaces the static carMarkAll and writes the JSON to SPUtils under getToday(). The other in-memory caches, provinceCarMarkList and cityCarMarkList, are left alone. Only clearAllData resets all the caches together, and the class comment and the inline comment both state this. So any province or city list derived from the previous CarMarkAll survives a save and goes out of sync with the new data.

The simplest fix is to null both lists right after assigning the new carMarkAll. The getters probably rebuild them lazily when they are null, but I should check that before relying on it. Calling clearAllData instead would likely wipe the stored data too, which is more than I want. I also need to update both comments so they no longer say the lists survive. A test should build the province and city lists, save a different CarMarkAll, and assert that the next lookups reflect the new data.